Three wake/timer problems on the alarm screen. Pressing back leaves the device awake, while the stop button lets it sleep. With the timer set to keep running in the background, rotating the device can leave a second wake lock behind that pause never releases. Leaving the screen before its tasks have loaded crashes the app. The screen should let the device sleep whenever it stops needing to, and should survive both cases.

Right now the back button only stops progressMng and goes back. The wake lock pmw stays held and FLAG_KEEP_SCREEN_ON stays on the window, so the device never sleeps. I'll make back behave like stop: release the lock only if isHeld, because release on an unheld lock can throw, and clear the flag. initPowerManager always makes a new wake lock. The fragment is retained, so after a rotation pmw is replaced while the old lock is still held, and nothing can release it anymore. I'll create the lock only when pmw is null, so the one lock carries across the turn.

In onPause's else branch, progressMng!!.isPaused crashes if the screen is left before the tasks load, because progressMng is still null. I'll treat a missing timer as paused with progressMng?.isPaused ?: true. That skips the pause and release entirely. When the timer was running, I'll also clear the keep-screen-on flag alongside releasing the lock.

Tests should check three things. Leaving via back holds no wake lock, keeps the screen flag off and leaves no ticking. A rotation with the background timer keeps the same lock, and pausing releases it. Leaving and returning before tasks load then shows the first task.